Calling createBanner twice in quick succession can produce two banner views instead of one, and the native express ad creation can do the same. Only one ad view of each kind should ever exist, however quickly callers repeat the request.

createBanner checks `_adView == null` on the calling thread, but the view is only built and assigned later, inside a Runnable posted with `runOnUiThread`. Two quick calls can both see null and queue two runnables. Each then builds a new AdView and overwrites `_adView`, so the first one is orphaned. The code that builds `_nativeExpressAdView` also assigns it inside a UI-thread runnable, so it probably has the same gap.

Runnables on the UI thread run one after another, so checking the field again at the start of each runnable is enough. The second one sees the assigned view and returns, with no lock needed. I keep the outer check as a cheap way to skip posting a runnable at all. One consequence: if two calls race, the first call's ad unit and position win, and the second call's arguments are dropped. A test should call createBanner twice before the UI queue runs, then check that only one AdView is created. The native express path needs the same kind of test.